Personalised notification text breaks when the message contains other percent signs or more than one name placeholder, so the name is missing or the notification fails. Priorities passed to the builder are also out of range. Names should substitute reliably, and priority should fall back while a call is on screen.

Today, when the text contains "%s" or "%S" and a stored user name exists, the name goes in through String.format with a single argument. Any other percent sequence in a server-supplied message, such as "50% off" or a second "%s", makes format throw or misread the text. The aim is to put the name in place of the placeholders and nothing more. Plain replace does that: every "%s" gets the name and every "%S" gets the name in upper case, which matches what %S did under format. Any other "%" stays literal. A name that contains "%S" has that "%S" replaced by the upper-cased name in the second replace. Escaping percent signs before calling format would be the other route, but it is more fragile for no gain.

The priority call passes 3 and 4. These look like the channel importance values, not NotificationCompat priorities, whose valid range is much smaller. I'll use PRIORITY_DEFAULT while isCallScreenActive() is true and PRIORITY_HIGH otherwise, so the intended drop during a call stays in place. Tests should cover text with a stray "%" and a name, two placeholders, the upper-case "%S", and the priority chosen in each call-screen state.